On the toll station list, when loading more results fails or errors, the page counter stays advanced. The next load-more then skips a page and users never see those stations. After a failed load-more, the next attempt should request the same page again.

Right now onLoadMore increments mCurrentPage and then calls tollStationList(2). Inside tollStationList, the onFailure callback only shows a toast and dismisses the dialog. The onError callback only dismisses the dialog. Neither one undoes the increment, so after a failed load-more the counter sits one page ahead of what was actually loaded, and the following load-more jumps past the missing page. The existing comment in onLoadMore describes exactly this.

I could move the increment so it happens only after a successful response. But the request probably builds its page parameter from mCurrentPage before sending, so the smaller fix is to keep the pre-increment and decrement in both onFailure and onError. Both callbacks already see requestDataType. I guard the rollback with requestDataType == 2 so that refreshes and initial loads, which probably reset or keep the page themselves, are left alone. I also update the comment. A test should fail one load-more and then check that the next request asks for the same page, and it should check that a failed refresh leaves mCurrentPage unchanged.